The fragments still implement the older trace-owner interface and register their traced lifecycle observer through a static global registrar. Each fragment should implement the current tracking interface and attach the observer to its own lifecycle registry, so the observer is tied to that fragment's lifecycle.

LightBoxFragment implements TraceOwner and builds its controller inside a guarded block. Once the controller exists, it hands a new TracedFragmentLifecycle, wrapping super.tracer and lifecycleCaller, to LifecycleRegistrar.register. That registrar is process-wide, so the observer is probably not scoped to this fragment's lifecycle. The same pattern is being moved in SocialPostFragment, CaptionFragment and DetailsFragment. Caption and Details register through an unclear ac.b call, and they also rename beginCallback to beginSection and beginDestroy to beginScope. LightBoxFragment's callbacks may need the same rename, which I still need to check.

I swap TraceOwner for Tracked and call this.lifecycleRegistry.addObserver in the spot where the old registration sat. That keeps the "registered only once, after the controller exists" guarantee, and the else branch that throws IllegalStateException stays as it is. I need to confirm that lifecycleRegistry is reachable and already set up at this point. A test should check that the observer is added exactly once per instance and receives this fragment's lifecycle events.